The native ad listener on the favourites screen refers to the loaded ad and its callback through short, unclear names: a type `j`, a nested interface `a_2`, a callback `a`, and getters `c`, `d`, `e`, `g` and `h`. These do not match the documented Google Mobile Ads `UnifiedNativeAd` interface, so the code is hard to read and probably will not build against the real SDK. I want the listener written against the SDK's published native ad interface. The ad must still fill and show exactly as it does now.

The listener registers the headline, icon, call-to-action, price and star-rating views on the fragment's `adView`, then fills each one from the loaded ad. The ad type is `j` from the ads formats package, and the listener implements `j.a_2` and overrides `a(j)`. The asset getters are single letters, and their meaning only comes from how they are used. `d()` goes into the headline `TextView`. `e()` is the icon, and `e().a()` gives the drawable. `c()` is the button label, `g()` the price, and `h()` a number whose `floatValue()` feeds the `RatingBar`.

Nobody can match these names to the SDK documentation, and the real library probably does not expose them. The usage above maps each one onto the public `UnifiedNativeAd` API. `a_2` becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `d` becomes `getHeadline`, `e` becomes `getIcon` with `getDrawable`, `c` becomes `getCallToAction`, `g` becomes `getPrice`, and `h` becomes `getStarRating`. The `@Override` annotation should catch a wrong callback name at compile time, so a mistake there cannot fail silently.

One option is an adapter class that wraps the unclear type behind readable methods. That would keep the confusing names alive and add a layer for no benefit. Renaming in place against the SDK interface is simpler and keeps the listener shaped like the SDK's own samples.

The same unclear names appear in the other native ad listeners: the Hangman one, the quiz result one, and the floating window one. The floating window listener also uses `b()` for the body, which maps to `getBody`. They all have to move together, or the project ends up mixing two names for one type. Any code that builds the ad loader and passes these listeners in probably refers to the same old types and still needs a look.

Behaviour must not drift. A null icon still hides the icon view with GONE. A null call to action, price or rating still uses INVISIBLE, so those views keep their layout space. The button is still only tinted on Lollipop and newer when a label is present. Asset views are still registered before the `getXxxView` lookups, since those calls return null without registration.

A test should feed the listener an ad with a headline and no icon, price or rating. It should check that the headline text is set, the icon view is GONE, and the price and rating views are INVISIBLE. A second case with every asset present should check that the views become VISIBLE, the drawable and button text are applied, and the rating equals the ad's star rating as a float. Compiling against the SDK is itself the main check that the names now match.